The locate-me bottom sheet still builds its PopupActionEvent with the old `action` argument. The event class now names that parameter `cta`, so the file no longer compiles against it. Both taps, "add manually" and "locate me", need to keep reporting which button was pressed.

In LocateMeBottomSheetDialog, two click handlers send a PopupActionEvent. One fires after dismissing and opening the add-manually sheet, and the other fires after requestLocation(). Each passes the button label as `action`, with the type "locate_me", the domain "bottom drawer" and the element "location". The event's parameter for the pressed control is now `cta`, and LocationSuccessBottomSheetDialog and AddLocationBottomSheetDialog are moving their calls to that name as well. So the fix here is to rename the argument in both calls to `cta` and leave the values alone: getString(R.string.add_manually) and getString(R.string.locate_me).

I won't add an overload or alias that still accepts `action`. That would keep two names for one analytics field, and the other call sites are already converging on `cta`. The remaining arguments in these calls run past what I'm looking at, so I still need to check each of them against the event's current parameter names. The location-success event, for example, is now passing `locationCity` and `locationCountry`. A test should check that each tap emits an event whose cta equals its button label, with type "locate_me".